The clip decoder source has not kept up with the reworked pipeline element API that the other sources (the BRAW, ARRIRAW and ISOM ones) now use. It still uses the old input type and the old clip, stream-filter, colour-space and local-state accessors, and it overrides lifecycle methods under their old names. So it no longer builds, and it cannot take part in seeking or stream negotiation like its siblings. Please bring it in line. Also, taking a stream off this source should release whatever the element still holds queued for that track, as the other sources now do, instead of doing nothing.

ClipSource is built from an InputSource that must be a ChannelSource. It opens the Clip, checks getLoadStatus, and closes the clip with Clip.close before throwing if loading failed. In prepare it offers the video track, and the primary picture as the audio track if one exists, wherever getStreamFilter().getPredicate() accepts them. It exposes its info through getMediaFile. A seek call stores a pending frame position that produce applies on its next call. The onTrackAdded and onTrackRemoved overrides are empty, and handles decides ownership of a track. In produce, the next track comes from getLocalState().ignoreStream(...).getOutStreams(). End of stream is decided against getVideoFrameCount and getAudioSampleCount, and the audio sample size is getBitsPerSample / 8.

Almost all of these names have been renamed in the shared API. The input type is now InputSource2. On Clip, status is getStatus, release is safeRelease, and the counts are videoFrameCount and audioSampleCount. The filter holder gives its predicate through getValue, and the colour space gives getBitWidth. The local state is now driven with setStreams(...).nextStream(). On the Pipeline contract, the overrides are now getOutputConfig, setPendingSeek, addStream, removeStream and isStreamActive. BrawClipSource and ArriRawFrameSource already follow this shape, so I want ClipSource to match them and not stay a special case.

The renames mostly carry over one to one. I keep the existing semantics: the Preconditions check that the input is a ChannelSource, the release-before-throw on load failure, the volatile pendingSeek with -1 meaning nothing pending, and the dispose path that nulls the clip so later produce calls return end of stream. safeRelease is still assigned back into clip, just as close was, so dispose and the failure path both leave clip in whatever state the helper returns. I should confirm that this is null, because produce relies on clip == null to report end of stream. I also update the javadoc on pendingSeek so it names setPendingSeek rather than seek.

The one change in behaviour is removeStream. The old empty onTrackRemoved left any buffers the element had queued for that track in place. The sibling sources now call super.removeStream, and per the BRAW comment this probably releases only the element's queued buffers for that track. I do the same here. For addStream I leave the body empty: the track set is fixed at construction, and isStreamActive still accepts only the two tracks it knows about. I also considered going through the old names with adapter methods, but keeping two vocabularies alive would undo the point of the migration.

There are edge cases in produce. When no audio track exists, audioStream is null, and the audio branch is already guarded by a null check. End of stream still uses >=, so a seek past the last frame or sample gives EOS and not a read out of range. The colour-space accessor now returns a bit width, and dividing by 8 assumes whole-byte sample sizes, as before. Whether getBitWidth means the same thing as getBitsPerSample for audio pictures probably needs a quick look.

Outside this class, whoever builds a ClipSource through open must now pass an InputSource2, and callers of seek or getMediaFile must use the new names. I still need to find those call sites. A test should open a valid clip and check that getOutputConfig returns the info and that both tracks appear when the filter accepts everything. It should call setPendingSeek and check that the next video buffer's timestamp matches the requested frame. After the last frame or sample, produce should return EOS, and after dispose it should also return EOS. A loading failure should throw IllegalStateException naming the status. Finally, removeStream should leave no queued buffers for the removed track.